The discount formatter is a general helper, yet it sits in the shop module, and the cart's payment code is split across more than one package. This screen should use the single shared formatter and the single cart loader, so that all screens share one place for each.

This screen imports DiscountFormatter from module.shop.util and CartLoader from module.shop.iflashbuy.payment. Other screens are moving their DiscountFormatter import to module.base.util. The cart loader that now holds the charge request and the hand-off to the pay SDK lives under shop.iflashbuy.loader. Keeping these imports as they are would tie this screen to copies that are being consolidated away. The fix here is only to point both imports at the new homes. I'd rather not leave a forwarding class in the old packages, because that hides which copy is real.

The body of this file does not change, so whatever it calls on CartLoader has to match the new class. That class has pay(context, channel, orderNos) and an overload that takes a PaymentCallback, and it casts the context to Activity. Any other member this screen used from the old payment class still needs a look. One sibling screen still imports CartLoader from shop.iflashbuy.pay, which probably needs the same move. A build that compiles cleanly is the first check. A manual payment should still return to onActivityResult with request code 1000.